When the keyboard is hidden and a callback is passed, that callback sometimes never runs. This happens when the caller hands in an anonymous callback and keeps no reference to it. Callers depend on the notification to continue their UI flow, so the callback must reliably fire once the keyboard-hide result comes back.

The hide helper in ViewUtils wraps hideCallback in a WeakReference before it asks the InputMethodManager to hide the soft input. The ResultReceiver's onReceiveResult then dereferences that reference. Most callers probably pass an anonymous HideCallback and drop it right away. In that case nothing else holds it strongly, so the garbage collector is free to reclaim it while the IME request is still outstanding. The result then arrives, ref.get() returns null, and the callback is silently skipped. The existing comment even describes this behaviour. That is the bug.

The fix is to capture hideCallback in a final local and have the anonymous receiver close over it. The receiver keeps the callback alive only until the result arrives, which is a bounded lifetime. I keep the null check because hideCallback itself may be null. A test should pass an unreferenced callback, force GC before delivering the result, and assert that onResult is called.